The region picker in the profile editor talks to the wheel widget library through unclear single-letter names like `c`, `a()` and `d()`. That makes the province and city wheel code hard to read and maintain. It should use the library's descriptive API names, with behaviour unchanged.

StringWheelAdapter currently extends `kankan.wheel.widget.a.c`. It overrides `a()` and `a(int)`, and both overrides only delegate to super. Judging by the comment and how UserInfoFragment uses them, these are the item count and the item text. The fragment and UserInfoInitRunnable call `a(...)` overloads and `d()` on WheelView for several different operations. Those are setting and reading the adapter, setting the current item, adding listeners and reading the current item. Which call is which can only be told from the argument type. I want every call site to name the array adapter base class, `getItemsCount`, `getItemText`, `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `addScrollingListener` and `addChangingListener` directly.

This has to land together across files. The adapter's superclass and overrides change here. The fragment's listener field becomes an OnWheelScrollListener, the casts to the adapter type are updated, and the init runnable types its shared listener as OnWheelChangedListener. The listener implementation classes probably need the same renaming, and I still need to check them. Behaviour must stay identical. A check should confirm that picking a province refreshes the city wheel and that the saved region text and cityCode are unchanged. That includes the fallback to the province id when cityIds is empty.